In the TreeModelBean delete-handling code, the copy of the disclosed row keys is held in a local named `temp`, and the comment refers to "TEMP". The name says nothing about what the set holds. Rename it so the logic that rebuilds the disclosed keys after a delete reads clearly, with no change in behaviour.

When a node is deleted, this method clears `restoreSelectedKeys` and copies `treeDisclosedRowKeys` into a new HashSet called `temp`. It then removes the deleted `key` from that copy and clears `treeDisclosedRowKeys`. After that it loops over the copy, using a `startsWith` check to decide which keys to carry back into the clean set, so the server is never hit with stale key references. The only problem is readability. `temp` hides the fact that the set is a snapshot of the keys that were disclosed before the delete, and the comment says "TEMP" in capitals. I'll rename the local to `previouslyDisclosed` and update the comment to use the same name.

This is a pure rename. The set type, the copy, the removal of `key` and the filtering loop all stay exactly as they are, so no new test is needed. Existing tree-delete tests should still pass. The same readability clean-up is being done elsewhere, for example `rowData` becomes `replacementObjects` and `resultsMap` becomes `arguments`, so this rename fits with those.